Screens such as the cancel-order, shipping, address and certification pages each grab the shared network client on their own. Every screen should get the client through one common accessor, so that tests against a reset fake backend behave consistently.

Right now `CancelOrderViewModel` reads `OwnerNetwork.instance` inside `withContext(Dispatchers.IO)` in both `liveData` builders, for `getUnboxDetail` and `getUnbox`. Many other view models and closures do the same. That property read is scattered across every call site. I want all view-model traffic to go through a single accessor call, `OwnerNetwork.getInstance()`. That gives one place that decides which client is handed out, which probably matters once tests reset the backend and log in again between cases.

I'm not deleting `instance`. New tests such as `PayImmediatelyTest` still call `OwnerNetwork.instance.getShippingContainer` directly, so both forms must keep working and hand out the same client. The edit is mechanical. The try/catch, `Result.success`/`Result.failure` wrapping and IO dispatching stay exactly as they are. The same swap has to happen in the change-port closures and in the shipping-container, other, split, personal-info, address, certification, future-container, change-port and enterprise-certification view models. Tests should pin down that data seeded after a reset and login reaches the screens. One example is an unloaded container with status 4 showing its predicted, deposit and remaining amounts.